The shared Robolectric test helpers fall short now that a settings-screen test is coming. Launching the app hands back only the activity, so a test cannot drive the Setting round trip: opening the settings screen, getting its result back and checking that the main screen picks it up. Drawing a number and reading the ball are also locked inside the draw tests, so other tests cannot reuse them. The launch helper should give access to the whole activity lifecycle, and drawing should be available to every test, so that settings behaviour can be covered.

Right now `launchApp` builds the launcher's activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper, initialises speech and returns the bare `MainActivity`. That is fine for a test that only reads the main screen. A settings test, though, wants to chain steps on the same launched app: tap Setting, start `SettingActivity`, feed its result back into the main activity, then idle and re-init speech. Doing that cleanly means holding the `ActivityController`, so I'll make `launchApp` return the controller and let callers call `get()` themselves. Only the return type and the final `.get()` change; the media info provider, the launch-intent lookup and the idle/initSpeech order stay the same.

Existing callers then need updating. `DrawTest` and `StartTest` use `launchApp()` as an activity, so each call becomes `launchApp().get()`. Nothing else in those tests should need to change.

I'm also moving the private `ball()` and `draw()` extensions out of `DrawTest` and into this helpers file as top-level `MainActivity` extensions, unchanged. `ball()` still finds the last child of `layoutBase`, takes its second child and casts it to a TextView. `draw()` still clicks `textStart`, fires the VideoView shadow's completion listener with null, idles and returns the ball text. The file needs `FrameLayout` and `VideoView` imports, and `DrawTest` drops its now-unused `FrameLayout` and `TextView` imports. Its `VideoView` import probably stays, since other tests there may still use it; that needs a check. The real proof is that `DrawTest` and `StartTest` still pass unchanged in behaviour, and that the new settings test can draw after applying settings.